Several PageView fields have names that hide their purpose. currentPage3 holds the page index within the current chapter, backWebView2 is the web view used for search and background chapter loading, and scrollOffset2 holds the vertical coordinate of a touch press. Anyone reading the page, highlight or touch code has to work out what these mean first. They should get descriptive names across all the PageView variants, with the class comment and the hasHighlightAt documentation updated to match. Reader behaviour must not change.

In this file, hasHighlightAt walks highlightList and returns true for the first HitRegion that meets three conditions: its index equals currentPage3, its highlight is not sameAs the given one, and it intersects pageRect. Its javadoc and the class comment both name currentPage3, which tells a reader nothing. Elsewhere the same field chooses which curl page to prepare and which highlight rectangles belong to the visible page. backWebView2 receives chapter URLs from loadChapter and is passed to movePageSystem after the search page count is parsed, so it is really a search web view. scrollOffset2 sits next to linkIndex. The touch code uses linkIndex as the press x position for the edge-tap test, so scrollOffset2 is probably the matching y.

I'm renaming currentPage3 to pageIndexInChapter, backWebView2 to searchWebView and scrollOffset2 to pressY. I'm also fixing the comments that mention the old names, so the docs and code say the same thing. The other PageView variants need the same renames, along with the related ones there: linkIndex to pressX, activePage2 to currentSelection and getChapterIndex2 to getCurrentChapterIndex. Otherwise the variants drift apart. I'm keeping this a pure rename. I won't restructure the fields or the loop, so the comparisons stay exactly as they are.

The main risk is a missed reference in a file I'm not editing directly. Any code that reads these package-private fields, or the public activePage2 field, would stop compiling, so I need to search for every use. Reflection or string-based access to these names would not show up as a compile error, so that still needs a check. A test should pin down hasHighlightAt. It returns true for an intersecting region of another highlight on the current page index. It returns false when the region is on a different page, belongs to the same highlight, or does not intersect.